The home-sign facade's method names don't say what the methods do. In the detail dialog, a device-login request and a sign-record revocation are invoked through names that sound like picture updates. That misleads anyone reading or changing the code. Each facade call should be named for the action it actually performs.

In the detail dialog there are two facade calls with misleading names. The first path takes split[1] and split[2] from the device information, sends EVENT_SHOW_LOADING and calls updatePictureField. The second path checks that a revocation reason was entered, sends the same loading event and calls updatePictureByCode with the record code and reason, then dismisses the dialog. Neither call has anything to do with pictures. The cause is in the facade: its methods carry names unrelated to the AppDataManager call each one forwards to. It is the same pattern as deleteCacheEntry, which forwards to recognizeGeneralOcr. So I rename these two to sendTvUserLogin and cancelSignForm, which probably match their forwarded targets.

I prefer renaming to adding correctly named aliases or explanatory comments. Aliases would leave the wrong names callable. Comments would leave call sites like this one still reading wrongly. This is purely a rename across the facade and every caller. The arguments, the loading event sent before the request, the toast when the device info is bad and the dismiss after revocation all stay as they are. Other callers of these facade methods still need a look, though the compiler will flag any that are missed. A test should check that each renamed facade method forwards its arguments unchanged to the matching AppDataManager method, and that both dialog paths still send the loading event first.